The data binding classes get their default component by calling DataBindingUtil.g(), and their comments name it the same way. That name says nothing about what the call returns. Every binding, this one included, should call the method under a readable name that shows it returns the default component.

Right now ActivityFenlarenWebviewBinding's two-argument-free inflate overloads and its single-argument bind all forward to their component-taking overloads, passing DataBindingUtil.g(). A comment explains that the component is "whatever DataBindingUtil.g() returns". The name g is unclear, and the comment only repeats it, so a reader cannot tell that the call supplies the default component. I'm switching each call, and the comment, to DataBindingUtil.getDefaultComponent(). Behaviour should stay the same: the overloads still delegate the same way and pass the same arguments.

This has to land together across all the binding classes. FilestackMainBinding, FragmentAboutBinding, DialogFenlarenBinding, DialogOptionRowBinding, FilestackImageRowBinding, LayoutEventDetailChoiceListBinding, LayoutDummyBinding and others all use the same pattern, and any leftover g() call would break once DataBindingUtil only offers the new name. I still need to check that DataBindingUtil really exposes getDefaultComponent() and search for any other callers of g(). A compile of the whole module is the main check. A simple inflate-then-bind test would confirm the default-component path still works.